The auto-upload media store DAO interface declares its return types with opaque, unclear type names, `f_2` and `hd.a_2`. Nobody can tell what these methods return or how to consume them. The DAO should expose the plain RxJava single-value and completion types, so callers and the Room implementation read clearly.

Right now `AutoUploadMediaStoreFileDao` returns `f_2<List<Long>>` from `findAllIds()` and `hd.a_2` from `updateStatus`, `insertAll` and `deleteAll`. The implementation in `AutoUploadMediaStoreFileDaoImpl` builds these from a Callable, so they behave as a single emission and a completion signal. I am moving the implementation and the generated database class to named Room and `io.reactivex` types. There `deleteAll` becomes `Completable.fromCallable`. The interface has to declare `Single<List<Long>>` and `Completable` to match, or the impl won't compile. I keep the method names and the doc comments the same. The first comment notes that `findAllIds` only returns PENDING or UPLOADING ids, and the second notes that an empty list passed to `updateStatus` runs but changes nothing.

Callers that subscribe to these results probably still use the old type names and need a look. `findAllIds()` also needs the matching `Single` in the impl. A test should check three things. `findAllIds` emits only PENDING/UPLOADING ids. `insertAll` ignores a row whose URI and modification time repeat. `updateStatus` with an empty list completes without changing rows.